Some code paths in AstroApplication and the database helpers pass values through single-use temporaries, such as the saved zone id and the ad request builder. This makes the code longer than it needs to be. Inline them so it reads more directly, with no change in behavior.

In AstroApplication, the restore path reads the "zoneid" preference into savedZoneId and then copies it into self.timeZoneId. The ad setup creates an AdRequest.Builder named rb only to call build on it once. Neither temporary is used anywhere else, so I can assign the prefs.getString result straight to self.timeZoneId. I can also pass new AdRequest.Builder().build() directly to adLoader.loadAd. The evaluation order stays the same: the default argument to getString is still evaluated first, so fetchTimeZoneId still runs even when a zone is stored. The existing comments about that, and about calendarStale, still hold, so I keep them.

The same cleanup applies in AccessDB, where each getter copies a table constant into a local table before calling query. It also applies in DatabaseHelper.initDatabase, where dbExist only feeds one if. These are pure refactors. Existing behavior tests should pass unchanged, particularly the ones that check the restored timeZoneId and that the ad is loaded.